In the map screens, the local variable for each restaurant marker is named `perth`, which looks like a leftover from a sample. The name says nothing about what the variable holds and misleads readers. Give it a name that describes it, consistently across every map screen that builds markers this way.

In `MapsActivity`, the loop over the cursor reads each row's coordinates and `_id`. It creates a marker with `mMap.addMarker`, using a default icon with hue 30, and stores it as `perth`. It then puts that marker into `MarkerProperties` with its `MarkerData` and adds the position to the bounds builder. The name `perth` has no link to restaurants. It makes the code read as if a specific city were involved, so I want the neutral, descriptive `marker`.

This is a pure rename of a local variable. Nothing else in the loop changes, and the `MarkerProperties.put` call has to use the new name too. `MapActivity` and `MapFragmentCompany` build markers the same way with the same variable name, so I rename it there as well for consistency. The variable is local to each loop, so no other code should depend on it. Behaviour does not change, and no test is needed beyond confirming the project still compiles.